The child vaccination list screen fetches a child's vaccination schedule and the list of children through the API client. Both calls start the request through an opaquely named `f0` method. They should use the standard asynchronous call API that the other presenters use, so the calls are readable and consistent.

In ChildVaccinationListPresenter, both fetches build a HashMap of parameters, ask MarhamApiClient for a call, and start it with `f0`. The callback is a ResponseCallback stored in `request`, using codes 33 for the schedule and 34 for the children. The name `f0` is unclear and says nothing about behaviour. The other presenters I'm updating now start their calls with `enqueue`, which is the familiar asynchronous Retrofit-style call. The calls returned by MarhamApiClient probably expose that method, but I still need to check.

So I replace `f0` with `enqueue` in both places and change nothing else. The parameters, the assignment to `request`, and the request codes stay as they are, so onSuccess and onFailure still match on 33 and 34. I also still need to check that nothing else in the project calls `f0`. A test should confirm that each fetch enqueues exactly one call and that its callback carries the expected request code.